The download helper marks each video's progress with bare numbers, 0 through 4, for started, downloading, paused, completed and failed. The only key to what those numbers mean is a doc comment, so anyone reading or changing the download callbacks has to cross-check it. A mistyped number would go unnoticed and leave a wrong state in the database. The download code should use readable, named states for each stage, so intent is clear at a glance. Records that are already saved must keep their meaning, and screens that show download status must keep working.

Right now `downloadVideo` builds a FileDownloader task and puts the `DownloadVideoInfo` under tag key 1. Each callback reads that tag back, writes a literal integer into `state` and saves the record on `Dispatchers.IO`. The start callback uses 0, sets `downloadId` from the task and is the only one that inserts. Progress uses 1 and also sets `progress`. Paused uses 2. Completed uses 3 and forces `progress` to 100. Error uses 4. The doc comment above the method is the only place that says which number means what. Nothing stops a callback from writing a number outside that set, and a reader cannot tell whether the code matches the comment without doing the lookup by hand.

I plan to give these values names in `com.beldera.app.data.mine`, next to `DownloadVideoInfo`, as `DownloadState` with START, DOWNLOADING, PAUSE, COMPLETE and ERROR. Each callback then assigns the named value. The doc comment stops listing numbers and just says the callback sets its DownloadState. I could leave the literals and keep the comment more carefully in sync, but that is the fragile setup I am trying to get rid of. Keeping the names beside the data class means the DAO, the UI and this helper all share one definition.

The main risk is the stored data. Rows already saved in the database carry the old integers, so each name must keep its old value: START 0, DOWNLOADING 1, PAUSE 2, COMPLETE 3, ERROR 4. If `DownloadState` is made an enum rather than plain int constants, the type of `state` changes. Room would then probably need a converter, and possibly a migration, for existing rows. Simple int constants avoid that, so I lean that way unless the field's type already says otherwise.

Other code probably reads `state` as well. This includes whatever consumes the `UPDATE_STATE_EVENT` post on LiveEventBus, the download list screens and any DAO queries that filter by state. Those still need a look so they compare against the same names rather than raw numbers; otherwise a later renumbering could break them without any warning. A test should check that each constant keeps its old integer. It should also drive each callback and assert the saved state: START with `downloadId` set and an insert, DOWNLOADING with the computed progress, PAUSE, COMPLETE with progress 100, and ERROR.